The year-picker menu action in the bill-check screen keeps its expanded flag in a project-specific state type, `o.MessageSearchField`. The other Compose screens are moving to the standard runtime `MutableState`. This action should accept the same `MutableState<Boolean>` that `AccYear` now creates and passes down, so the types agree and the code reads as ordinary Compose.

`SelectYearIndexAction` is bound to one menu position. It takes that index, a `getTouchscreenBlocksFocus` holder for the selected index, and a `MessageSearchField<Boolean>` for the expanded flag. When clicked, it stores the index and then closes the menu, both in the same call. Across the project, `MessageSearchField` is being replaced by `androidx.compose.runtime.MutableState`. `AccYear` now casts its remembered value to `MutableState<Boolean>`, and `setExpanded` writes `value` directly. So this constructor has to accept `MutableState<Boolean>` or the call site no longer type-checks.

The change is limited to the import and the parameter type. The selected-index holder keeps its unclear `getTouchscreenBlocksFocus` type, because that holder is not part of this migration. The body keeps calling `selectYear()`, which probably goes through the shared `setSelectedIndex` and `setExpanded` helpers, so nothing else here should need editing. I still need to check that `isExpanded`'s cast to `ValueState` holds for the object `MutableStateFactory` returns. A test should show that invoking the action stores its own index and sets expanded to false.